The asset helper class is hard to read because its names are cryptic. The cached box/board texture is held in a field called `board`, the shared box material is `mt`, and the grid column and row parameters are called `dx` and `dy`. Those parameter names shadow the class's own `Assets.dx`/`Assets.dy` UV cell sizes, which is easy to misread in the UV remapping code. A temporary vertex array is simply `f`. I want these renamed to descriptive names and a few needless temporaries tidied away, with no change in behaviour, so the texture-mapping and caching logic can be followed and maintained safely.

Today `getNewBoardModel` and `getBoxTextureProvider` both assign the loaded texture to a static field named `board`, and `getBoxTexture` returns it. The name suggests the board picture alone, but the provider setup also writes the current dice texture path into it. So it really holds "the last box texture loaded", and `boxTexture` says that better. The shared material cache `mt` is reset in `resetDiceTextureVars` and used in `getNewBoxModel`. I'll call it `sharedBoxMaterial`, which matches the existing comment that all box models share one material.

The most confusing part is `getNewBoxModel(int dx, int dy)` and `textureMapping(Model, int dx, int dy)`. Inside them, `dx` is the grid column and `Assets.dx` is the UV cell width. An expression like `dx * Assets.dx` only works because the qualified name reaches past the shadowing. There is even a Javadoc whose only job is to explain that trap. Renaming the parameters to `column` and `row`, and the locals in `getNewBoxModelByNumber` to match, removes the shadowing. After that the Javadoc can go. The arithmetic stays identical: the lower U marker becomes `column * Assets.dx`, the upper one `column * Assets.dx + Assets.dx`, and likewise for V with `row` and `Assets.dy`. I'll keep the `Assets.` qualification even though it is no longer needed, because it makes clear these are class constants. The vertex array `f` becomes `vertices`. I'm not touching the marker-string comparison or the fact that every float is checked, including positions and normals, because this work is naming only.

A few small cleanups fit the same goal. `getRandomNewBoxModel` uses `Integer.valueOf` and then auto-unboxes into an `int` parameter. `Integer.parseInt` gives the same value without the boxing, and a malformed string still throws `NumberFormatException` either way. In `getFlatModel`, the `flatModel` local exists only to be returned, so I'll return `new Model(...)` directly and drop the declaration. I'm leaving the material filename overrides in that branch alone.

The same style issues turn up in neighbouring classes, so I'll apply the same treatment there. In `Textures.getLevelEasyMaterial` I'll return the material directly. In `AboutScreen`, `splsh`, `ft` and `lay` become `background`, `font` and `layout`. In `ChooseLevelPackScreen`, `ft`, `c`, `tp` and `lpn` get descriptive names. None of these change behaviour. The fields `board` and `mt` are package-private and private respectively. `mt` is private, so only this class touches it. `board` has package access, so I still need to search the package for any direct reads of `Assets.board` that would break. Callers should normally go through `getBoxTexture()`, whose name and signature stay the same.

Edge cases are really about not changing semantics. The overwrite order of `boxTexture` matters. `getBoxTextureProvider` first sets it to the dice texture when the provider is created, and `getNewBoardModel` then overwrites it with the board picture. Preview building relies on getting the last one loaded, and a rename keeps that ordering. `resetDiceTextureVars` must still clear the material cache under its new name, or a stale material would be reused after switching dice textures.

For tests, the useful thing to pin down is the UV remapping. Build box models by number, for example 27, and assert that the marker UVs map to column 3, row 2 cells using `Assets.dx` and `Assets.dy`. Also assert that two box models share the same material instance until `resetDiceTextureVars` is called, and that `getBoxTexture` returns the most recently loaded board texture. These tests should pass unchanged before and after the rename.